The signup screen sets the input type of the birthdate and gender fields to a bare hex zero. Readers cannot see what that literal means without looking it up. The code should name the platform's "no input type" value directly. Behaviour stays the same: no keyboard appears, and both fields are still filled through their dialogs.

In `SignupActivity`, `editBirthdate` and `editGender` each get `inputType = 0x00000000`, and each is also set clickable and non-focusable. With the comment, this keeps the soft keyboard closed, so a value can only come from the click listener's dialog. The hex zero is the platform's no-input value, `InputType.TYPE_NULL`. The raw number reads like a magic constant, and the comment has to explain it as "input type 0." The same cleanup applies elsewhere in the project: `Base64.DEFAULT` instead of flag 0, `Long.MAX_VALUE`, and `VERSION_CODES.N_MR1` instead of 25.

I'll import `android.text.InputType`, assign `TYPE_NULL` to both fields, and reword the comment to say "no input type." Clickable and focusable stay untouched. The value is identical, so runtime behaviour doesn't change. A quick check that tapping either field opens its dialog and no keyboard is enough.